The no-data presenter is hard to read and maintain. Its Rx chains use opaque single-letter calls, and its error and result types have unclear names. Neighbouring presenters use standard RxJava operators, the HttpError/Result types and arrow's Option, so this one should match them. The flow should also change in two ways. Once a selected organisation is available, the screen should hide loading and open the workspace screen, not the timesheet. When the user presses retry, the stored user account should be cleared rather than refreshed.

Today onAttach observes the organisation result on the main thread. It casts each result to an unclearly named success type and wraps the value in an option, keeps only defined options, then hides loading and navigates with authTokenId. A second chain on container.retryClicks logs through GlobalLogger, shows loading and refreshes userAccountProvider. The logic is sound, but every operator is called through names like a, f and c, and the error type is c.d.a.a_2. Nobody can tell what the code does without guessing. The other presenters are moving to observeOn, map, filter, subscribe, doOnNext, net.elrarix.Result.Success with its value, and arrow.core.Option, so I'll rewrite this chain in the same vocabulary. I'll keep its structure rather than collapse it into something like ofType. That keeps the change easy to review.

The behavioural part is small but deliberate. The subscriber calls appNavigator.openWorkspaceScreen, and retry calls userAccountProvider.clear() instead of refresh(). Some edge cases matter. A non-success result casts to null, and null.toOption() is None, so the filter drops it. Loading therefore stays visible on failure, and nothing navigates. The inner orNull() check is redundant after the filter but harmless. The class header and inline comments still talk about the timesheet, refreshing and d(), so they are worth a look.

The constructor now takes net.elrarix.HttpError, so every place that builds this presenter needs checking to confirm it passes that type. Tests should pin down four things. A Success emission hides loading and opens the workspace with the given token and organisation. A failure emission does neither. A retry click shows loading and calls clear() exactly once. Detaching disposes both subscriptions.